The main menu's click handler names its parameter `arg0`. That name says nothing about what the value is, and it is repeated in every branch that checks a button id. Readers should see at once that the handler receives the clicked view. Menu behaviour must not change: game, options, scores, help and exit should each work exactly as they do now.

`MainMenuActivity.onClick` takes the clicked `View` as `arg0` and compares `arg0.getId()` against the five button ids in an if/else chain. Game, options, scores and help each start their activity on top of the menu, and exit calls `finish()`. The only problem is readability. `arg0` is an unclear, meaningless name, and it appears in every branch. I'm renaming it to `v`, the short conventional name for a click handler's view, and updating each `getId()` call to match. I considered turning the chain into a switch on the id, but that changes structure beyond a naming cleanup. It may also clash with library-style resource ids that aren't compile-time constants, so I'm leaving the structure as is.

Alongside this I'm tidying `HelpActivity`, where the `(View)` cast on the result of `findViewById` for the help layout is redundant. Removing it doesn't change behaviour. Neither edit touches logic, so the real check is that the project still compiles and each menu button opens the same screen as before. Exit should still close only the menu activity.